TaskImpl validates its arguments and state through a project-local Checks helper. Other classes such as NamedThreadFactory use a different helper for the same null checks. Argument and state validation should go through one shared preconditions utility, so behaviour and maintenance stay consistent across the codebase.

Today TaskImpl calls Checks.checkState in checkNotComplete, with "Task is already complete". It calls Checks.checkNotNull in setException and trySetException, with "Exception must not be null". Elsewhere, NamedThreadFactory null-checks its name through an unrelated EventRecord.checkNotNull, which is an odd home for a precondition. I'm standardising on com.google.android.gms.common.internal.Preconditions. It offers both checkNotNull and checkState with a message argument. I'd rather not write a new wrapper or keep the local one.

The swap is a one-for-one change of the import and the three call sites. The messages stay exactly the same. I still need to confirm that Preconditions throws the same exception types Checks did, probably NullPointerException and IllegalStateException, so callers that catch them are unaffected. The ordering stays as it is: the null check runs before taking the lock, and the completion check runs inside it. Tests should pin down that setException(null) and trySetException(null) throw with the null-exception message, and that a second setException throws the already-complete error. They should also pin down that trySetException simply returns false once the task is complete. After the change, I'll check whether Checks still has other users before removing it.